Installing the emoji module from the root guide does not work, because the installer coroutine class does not build. It should compile and run like the root guide's other actions, so the install option gives users a success or error result.

EmojiModuleInstaller extends SuspendLambda and implements Function2, but the file imports neither of them, nor Continuation, Unit, CoroutineScope or CoroutineSingletons, which the body probably relies on. Its create override also declares a return type of Continuation<Unit>. It returns a new EmojiModuleInstaller, and a SuspendLambda is a continuation over Object rather than Unit, so that return type cannot hold. I will add the missing imports and have create return a raw Continuation. That still satisfies the base method as an override, and I don't need to cast inside the method. I will also make the class implement Function2<Object, Object, Object>, matching OpenFileAction, so the two classes are typed the same way.

The Kotlin StoreLoader calls invokeSuspend(Unit) on a fresh instance with a null completion and casts the result to LoadResult. A test should therefore confirm that invokeSuspend never returns COROUTINE_SUSPENDED and always yields either ModuleSuccess or an ErrorEvent. The body probably refers to ModuleSuccess.SUCCESS, so that alias needs to exist next to INSTANCE.